The chart options test is only a smoke test. It prints the generated options and, for most chart types, catches any exception and prints it, so it never fails. A chart type can therefore render with no series, no indicators or missing visual settings and nobody notices. I want every registered chart type checked for actually carrying the input data. I also want coverage of the behaviour that feeds charts: sorting with top-N and merging the rest, series pivoting, row limits, page theme and macro merging, image-style charts, unknown types, and charts registered by extensions. Any builder that silently drops data should be fixed.

Right now `everyRegisteredTypeBuilds` loops over the chart types and wraps each build in a try/catch that only prints. The two other tests print the whole options object and check only one or two values each. The shared `FIELDS` string hardcodes one category axis and one y axis. The `data` helper builds two columns and sets null display text. That fixture cannot drive graph, tree, heatmap, scatter3D or bar3D, which need other axis roles such as linkSource/linkTarget, parentNode/subNode, zAxis or xAxis3D. So those types were probably never really exercised.

My plan is to replace the fixed field string with a small `fields(...)` helper that takes id/axis pairs. The data fixture gets four columns: region, city, sales and cost. It has three rows: East/Shanghai/120.5/7.25, West/Chengdu/80/3.5 and North/Beijing/100/5. Each cell carries `String.valueOf(v)` as its display text, the way a real data source would. Each type then gets its own field binding and a marker string that must appear in the output. For most types the marker is "120.5". For graph it is `"target":"Shanghai"`, for tree `"name":"Shanghai"`, and for scatter, bubble and scatter3D, which bind cost, it is "7.25". A substring check is less precise than walking each type's JSON shape, but it works across two very different option formats, ECharts and the legacy dataset/categories style, without a per-type assertion.

Tightening the check should expose builders that assemble a JSONArray and attach it to its parent before filling it. The JSON library probably copies on `put`, so the later additions are lost. In `EChartsRadarOptionsBuilder`, the `radar` array is put into the options before indicators and min/max are added. The series `value` array is put before its empty values are replaced by 0. The series item's `data` is probably never set at all. I'll move each `put` after the content is complete and attach `seriesItemDatas` to `seriesItem`. `EChartsGraphOptionsBuilder` has the same ordering problem with `inRange.symbolSize`, so I'll fix it there too. Other builders may follow the same pattern and still need a look.

The new tests should fix the edge cases exactly. An unknown type must throw `QuararixException` with `CANNOT_FIND_OPTIONS_BUILDER` and the type as its detail. A binding with only a y axis, or a y field that is missing from the data, must give no `series` for echarts and no `dataset` for column. Sorting sales descending with topN 2 and merging on a pie must give East, North and an "Other" slice worth 80. Ascending with topN 1 and no merge must leave only West. A series field must pivot into one series per city while keeping categories East and West in order. For row limits, "custom" with 1 gives 1 row, "all" or `outputDataDynamicCurrentPage` "allPage" gives `Integer.MAX_VALUE`, and an empty define gives -1.

The remaining tests cover integration. A saved column chart with a client-side `beforeRenderer` macro and a page-theme background should merge both: `bgColor` comes from the theme, `bgAlpha` is "100", and the macro event appears under `chartViewOptions.events`. An image-style chart should return only its client id without series, while row data stays reachable by index through the service and returns null past the end.

For the extension test, I register a factory for a made-up `my_bar` type together with JS paths. I then check that a path registered at index 0 comes first and the factory's path comes last. Afterwards I remove both paths and factory 0, since `ChartModule` is a singleton shared across tests. That cleanup assumes the new factory goes in at the front, which I still need to confirm against `registerChart`. A companion definition test will cover save, load, sync and delete separately.